The app needs a screen where users can check their own car's price. Today no such screen exists in the app's activity graph, so it cannot be injected or opened. The wanted outcome is a my-car-price activity whose dependencies Hilt injects the same way as the other activities.

This is a Hilt-generated activity component interface. It aggregates every activity's injector or component interface, for example InspectionQuestionActivityInjector, WebActivityInjector, BaseWebViewActivityInjector and NoticeActivityComponent, alongside the Hilt entry points. A new activity under kr.mimevik.heydealer.ui.mycarprice only gets its members injected if its MyCarPriceActivityComponent is also extended here. Otherwise the generated injection cast fails at runtime. So I add that interface to the extends list, right after NoticeActivityComponent, and leave the rest of the list as it is.

The pattern follows NoticeActivityComponent, the "Component" style entry next to it, rather than the "Injector" style, which probably matches how the new activity declares its inject method. Other work is still needed and needs a check. The activity class itself, its component interface, the manifest entry, layouts and any navigation that opens it all have to exist. A test should start MyCarPriceActivity and confirm its injected fields are non-null after onCreate.